Settings are reached in two equivalent ways across the code base. One is the `Context.getSettings()` extension, the other is the plain `getSettings(context)` function, which the extension only forwards to. The compose page for 4chan posts, the media viewer, the theme store, the explore page and others mix the two. This makes the code harder to read and search. It also leaves a redundant public entry point that new code keeps picking up. Settings access should go through one form everywhere, with the duplicate extension retired, and no behaviour should change.

Today, `Context.getSettings()` is a one-line extension that returns `getSettings(this)`. Next to it sits `BaseActivity.settings`, a property that also calls `getSettings(this)`. So every `activity.getSettings()` call in the compose page already goes through the plain function. In this file the call sites are the terms-of-service check when the page starts, the ACCEPT and dismiss callbacks of the terms dialog, `getPreferredFilename`, the username helpers (`getLastUsername`, the username picker, `deleteUsername`, `saveLastUsername`), and the two save-post flags read before storing a posted reply. Each one resolves to the same `Settings` that `getSettings(activity)` returns. The problem is purely one of consistency. Two spellings of the same lookup make it unclear which is canonical, and grepping for settings access misses half the sites.

I'll keep the plain function and drop the `Context.getSettings()` extension. The function is the primitive that both wrappers call. It also works from non-activity places like `ColorThemeStore`, which only holds a `Context`, without depending on the receiver's type. I also considered moving everything to `activity.settings`. That property only exists on `BaseActivity`, though, so the store and the `Context.updateColorThemeSettingsBasedOnPreferences` helper would still need the function, and the code would still have two forms. Removing the extension has a useful side effect: any call site I miss becomes a compile error rather than a silent leftover. That is the real guarantee that the change is complete.

In the extension-function files (`setColorUrnAndTheme`, `setColorTheme`, `updateColorThemeSettingsBasedOnPreferences`), the bare `getSettings()` call resolved against the implicit receiver. It has to become `getSettings(this)`. With the extension gone, an argument-less call would no longer compile there. `MediaAssetsScroller` uses `it.getSettings()` inside an `also` block, which becomes `getSettings(it)`. `ExplorePage`, `ThreadPreviewPage`, `ContactPage` and `MediaViewerPage` are straight substitutions. Other files are probably affected too, and the compiler will list them. I'll leave `BaseActivity.settings` alone, since removing it is a separate decision.

I need to check a few edge cases. In the compose page, every site already has a non-null `BaseActivity` in scope. `getPreferredFilename` returns early when `baseActivity` is null, and the dialog callbacks capture the same `activity` they used before. So the nullability and the order of the lookups stay the same. The dismiss callback still re-reads `isTermsOfServerAccepted()` after ACCEPT may have written it. It should see the updated value, because it makes a fresh `getSettings(activity)` call just as it did before.

The `deleteUsername` and `saveLastUsername` helpers each call the lookup twice, once to read and once to write. I'll keep them as two calls rather than hoisting into a local. That keeps the edit mechanical and avoids any question of whether the two calls return the same instance.

Behaviour should be byte-for-byte identical, so no new unit test is really needed. The build itself is the main check, because it fails on any remaining `.getSettings()` call on a receiver. If there is coverage around the compose page, it should still pin down a few things. The terms dialog should appear only when the terms are not yet accepted. DECLINE or dismissal without acceptance should finish the page with an empty actionable. Saving a username should put it first, and the list should be trimmed to 25 entries. With both save-post flags off, nothing should be stored. A quick pass over the theme helpers should confirm that light and dark slots still update correctly.